When the purchase error dialog opens without an error message or without an error code, it still shows the "error code" label and two empty text fields, and only the message label is hidden. The dialog then looks broken, with stray labels and blank space. In this case no error detail section should appear at all.

Right now, in the dialog's setup, the dialog_error_message and dialog_error_code arguments are read. If both are non-empty, the error_message and error_code TextViews are filled in. If either is missing, the else branch hides label_error_message but explicitly sets label_error_code, error_message and error_code to View.VISIBLE. That leaves a lone code label and two blank fields in the custom title. The comment above the branch describes this same half-hidden behaviour, so the code does what the comment says, and the behaviour itself is wrong.

The fix is to set all four views to View.GONE in the else branch and update the comment to match. I keep the both-or-nothing rule rather than showing whichever value is present, because the comment states that rule on purpose and partial display would need more layout thought. A test should cover three cases: both values present shows all four views with the text filled in; a missing message hides all four; a missing code hides all four. The title, set from dialog_error_title, stays as it is.